The brands tab of the shop app lists the brands of the member's shop, and a test checks only that. Nothing yet covers the rest of what a user does there: typing into the search field should narrow the list to the matching brands, and tapping a brand should open that brand's page. At present a tap on a brand row does nothing, so the tab ends at the list. The brand rows should respond to taps, and a test should cover both the filtering and the opening of a brand, so the whole flow cannot quietly break.

Today the brands test logs a user in through the session config with a member id, builds AppActivity, selects the brands item in the bottom navigation, and waits for the "BRANDS" tab fragment to have a view. It then finds its recycler view and waits until two names, Northwind and Harbor Lane, appear. All of that setup sits inside one test method. I want a second test that starts from the same state, so I move the setup into a lazily built `tab` property and add a `list` getter that looks up the RecyclerView (now typed as RecyclerView and not ViewGroup) on each read. Each test class instance still resets the process, so a lazy property per instance is fine.

The new test waits for both brands and sets "north" into the tab's searchEditText. It then waits until the names read exactly Northwind, and passes the current names as the assertion message so a failure shows what was listed. Next it clicks the item view of the holder at adapter position 0. For that click to do anything, the adapter needs a callback: the brands adapter takes an onBrandClick lambda and sets a click listener in onBindViewHolder. The listener sits on the name TextView, and that TextView is also the holder's itemView, so performClick on itemView reaches it. The fragment then has to build the adapter with a handler that navigates to the brand screen. That navigation probably goes through navigateWithOptions, and the tab's navigator does not yet handle that command. I make the fragment navigator provider turn a ScreenHolder command into a Forward of its screen, which also helps the category tap in the search tab.

I assert only on the result: a BrandFragment in the tab's child fragment manager whose screenArgs.slug is "northwind". A name check alone would not show that the right brand was opened, and the slug does. Position 0 is safe only after the filter has left a single item, which is why the click comes after the exact-list wait.

One edge case is that the filter may be case-sensitive. Typing lowercase "north" checks that matching ignores case. Since idleUntil returns a boolean, I can wrap it in assertTrue rather than letting it pass silently. The change probably also needs a look at how BrandsSearchFragment builds the adapter.